Date handling in the action screens and related helpers uses a date type and methods with unclear short names (e_2, k0, g0, and similar). This makes the code hard to read, review, and change. Date code across the codebase should use the standard ThreeTen LocalDate (and Instant where relevant) with its named methods. Behaviour must stay exactly the same.

In AddEditActionActivity, a date is built two ways. When actionDays is positive, it parses the string from displayDateWithActionInDays through e_2.k0. When the DatePicker fires onDateSet, it builds e_2.g0(year, month + 1, dayOfMonth). Either result goes to ActionFormHelper.formatDate. The short names tell a reader nothing, so I'm switching to org.threeten.bp.LocalDate, using LocalDate.parse and LocalDate.of. The month + 1 correction stays, because DatePicker months start at zero. That only holds if k0 really is the ISO parse and g0 really is of(year, month, day), so the mapping needs checking.

A local type alias would be less work, but it leaves the cryptic method calls everywhere. So the change has to be made consistently across every user of the type: the helpers' signatures (ActionFormHelper.formatDate, calculateColor, calculateFlagColor), the serializer call sites, the Gson type adapters registered in GsonProvider, and the comparisons z/C/A, which become isAfter, isEqual and isBefore. Without that, the code won't compile. A test should pin down that an N-days status still yields the same formatted string, and that a DatePicker value of month 0 produces a January date.